The bill-history list screen works, but its code is hard to follow because the names don't match the data. The array called the telephone-number list actually holds bill numbers. The one called the account-number list holds due dates. The adapter's "dueDates" column is really the amount shown next to "Amount". There are also leftover placeholder arrays, repeated copies of the same XML string, and reads whose results are thrown away. I want the names to describe what they hold, with the clutter gone, and the screen behaving exactly as it does now. The unpaid-bill screen should use the same naming.

Right now onCreate copies billhistory.vb2xml into three locals, x, y and z, and passes them to getxmlsize, gettelno, getcano and getamt. Each parser fills a buffer, tempn, with three slots per counted item and then picks one offset from every group of three. gettelno takes offset 0, which is the bnum attribute of each bill. getamt takes offset 1 and getcano takes offset 2. So telnoList holds bill numbers and canoList holds due dates. The results are cut down to the first third, stored in telnoItems and canoItems, and passed to dataListAdapter as titles, details and dueDates. getView then writes dueDates into the text view next to "Amount" with an "Rs-" prefix. The comment there already admits the mismatch.

The problem is naming only. Every name that says telno or cano misleads the reader, and the click handler makes that worse: it pulls vbdbillno from the row title, and the comment says the title must be exactly what the server expects. Someone reading "telno" there would reasonably think the wrong field is going to the server. I will rename the parsers to getbillno and getduedate, and the fields and locals to billnoList, duedateList, billnoItems and duedateItems. The adapter's third array becomes amounts, its text view becomes amount, and the two label views become amountLabel and dueDateLabel. The opaque names also get meaningful ones: pcs becomes sender, B1 becomes downloadButton, tempn becomes slots, ts and ds get names after what they extract, and userInput in the prompt becomes messageText.

I could also rework the three parsers into one pass that returns all columns, since they differ only in which offset they keep. That would change parse behaviour, and it would mix a structural change into something meant to be a pure rename. I keep it to names and dead code. The clearly dead code goes: the temp arrays filled with placeholder strings, the x/y/z copies (I pass billhistory.vb2xml directly), the unused detail lookup in onItemClick, and the getText calls whose results are discarded. The static telnoAlt and canoAlt keep their names because I am not sure yet what they hold.

Behaviour has to stay identical. That includes the slicing by /3, the null check on billnoItems that sends a parse failure into the retry dialog, the query string built from telno, cano and billno in that order, and the "null" address passed when the URL is malformed. Several comments describe these paths by name, so I must update them as well. That covers the ones mentioning telnoItems, telnoList and the "ds array" in the getbillno doc comment, or they will point at names that no longer exist.

Beyond this file, viewbill has the same parallel structure, so I will rename telnoArray, canoArray, telnoList and canoList there in the same way and drop its bxml/txml/cxml copies. Its amountSlice is never used, so it goes too. Because the list fields here are static, I still need to search the project for any outside reference to viewbill2.telnoList, canoList or the old method names before renaming them.

A test should feed a sample bills XML through getbillno, getduedate and getamt and check that the outputs match what gettelno, getcano and getamt returned before. It should also check that the row title equals the bnum attribute and that the amount cell reads "Rs-" plus the amount value. Finally, it should confirm that the detail request and the receipt URL are built with the same arguments in the same order as now.